The AEPS transaction screen's Java code uses unclear local and field names. The RD service intents in the device-info methods for the normal and 2FA flows are called `riddserv`, and the bank-list adapter's view holder keeps its row binding in a field called `binding1`. These names don't say what they hold, so the fingerprint-device and bank-selection code is harder to read and review than it should be. Other bank and state list screens in the app are getting the same cleanup. This file should use descriptive names. Behaviour must not change: the same intents go to the same packages with the same request codes, and bank rows bind and respond to taps exactly as before.

`getMorphoDataInfo` and `getMorphoData2FAInfo` both branch on `deviceId`. For "1" they check that `com.scl.rdservice` is installed. For "0" they check `com.mantra.rdservice`. Each branch builds an intent for the action `in.gov.uidai.rdservice.fp.INFO` and launches it with `startActivityForResult`, using `DEVICE_INFO` or `DEVICE_INFO_2FA`. If the app is missing, a toast names the missing RD service. Every one of these intents is held in a local called `riddserv`. Further down, the bank-list adapter's `RecyclerViewHolder` stores an `ItemRowAespFeaturedSelectBankListLayoutBinding` in a private field `binding1`. `onBindViewHolder` uses that field to set the bank name, load the bank image from `imgBaseUrl` plus the item's `bank_image`, and attach the click listener that stores the item in `ConstantJava.AespSelectedBankData`.

Nothing here is broken. The issue is only readability. `riddserv` reads like a typo and doesn't say it's an intent. `binding1` implies there is a `binding2` somewhere, and there isn't. The companion screens are also moving away from names like `binding1`, `temp`, `obj` and `init2`. Some of them now use `rowBinding` for the view holder's binding and `inflatedRowBinding` for the adapter-level variable that gets assigned in `onCreateViewHolder`.

For the intents I'll use `rdServiceIntent`, since it says both what it is and what it's for. The same name fits all four branches because each is a local in its own block. I could have used per-vendor names like `morphoIntent` and `mantraIntent`. But the branches already make the vendor obvious, and one name makes the four blocks easy to compare. For the view holder field I'll use `rowBinding`, which matches the holder-level naming in the other adapters. In this Java adapter the binding lives only on the holder, so `inflatedRowBinding` doesn't apply. That name is for the Kotlin adapters that also keep an adapter-level reference.

The thing to watch is staying strictly on names. The Mantra branch of `getMorphoDataInfo` does not call `setPackage`, while the 2FA Mantra branch calls `setPackage("com.mantra.rdservice")`. I'll carry that over exactly and not quietly "fix" it inside a rename. Whether it should change needs its own look and its own change. The same goes for the action strings, request codes, toast texts and JSON keys (`bank_name`, `bank_image`): all of them stay byte-for-byte the same. `binding1` is private to the holder, so it can only be referenced inside `AepsTransactionJava`, the top-level class that encloses the adapter. I'll update the constructor assignment and the three uses in `onBindViewHolder` and do a search to confirm nothing is left over. `riddserv` is method-local, so renaming it can't reach outside the method.

No other code in this file depends on these names. The matching renames in the Kotlin bank and state list screens are separate edits and don't interact with this one.

No new test logic is needed. The build should compile with no leftover references. A test, or a quick manual check, should confirm that for each `deviceId` and each of the two methods the launched intent has the same action, the same package (including the missing package in the non-2FA Mantra branch), and the same request code as before. For the bank list, it should confirm that a bound row still shows the bank name and image and still sets `ConstantJava.AespSelectedBankData` when tapped.